The Moon map has three faults. With a mirrored (southern-hemisphere style) view, the disc is drawn flipped so that south ends up on top and labels fall on the wrong half. Some feature labels near the limb land off the lunar disc. At full moon, when no labels are drawn, pressing the up button crashes the app. The map should keep north up in both orientations, keep labels on the disc, and make the up button harmless when there are no labels.

In selectAdjacentFeature the code reads labelPoints.get(0) without any check. The comment there says the list must not be empty and that get(0) throws when no labels have been drawn yet. At full moon nothing lies beside the terminator, so the list is empty and the up button throws. The fix is to return early when the list is empty, since there is nothing to step to. In the projection, lambdaTerm multiplies sin(lambda) by Math.cos(sinPhi), which takes the cosine of a sine where the cosine of the latitude itself is meant. That skews the W depth term and the label centres, so limb features can be placed off the disc. Using cos(phi) gives the correct orthographic component.

For mirroring, R3 rotates about Z by eclipticLongitude minus eclipticLatitude and never looks at the mirrored flag. The mirrored image probably ends up upside down because of this. Adding π to the Z rotation when mirrored should put north back on top. I prefer this to flipping the bitmap again, because the labels then follow from the same basis. The test needs several checks. Labels away from the equator must sit in the upper half when their latitude is positive. At full moon labelPoints must be empty and a click on the up button must not crash. Three hours earlier, every label must lie within mapStep/2 of the disc centre.